The trial banner use case in the log tab no longer matches the current timed-trial and credit-card-trial manager APIs, so it fails to build. It should compile against those APIs again while showing the same banners, with the same titles and day counts as before.

Right now `createBannerDisplayable` reads `isTrialRunning` and `expirationDate` as properties on `mTimedTrialManager`. It also gets the start-banner day count from the injected `mCreditCardTrialManager` instance. The manager APIs have probably changed elsewhere: trial-running is now a function, the expiration date is exposed as `timedTrialExpirationDate`, and `trialDaysFor` is reachable on `CreditCardTrialManager` itself, likely in a companion. I will call the new members directly rather than adding compatibility aliases to the managers. Aliases would keep two names for the same thing.

The control flow stays the same. Subscribed users still get null. The start banner still needs no timed trial and `allowTimedTrial`, and its subtitle is still null. I still need to check whether `mCreditCardTrialManager` has any other use in this class. If it has none, the constructor parameter and its wiring can probably go. Tests should confirm three things: a subscribed user gets null, the start-banner title carries the day count for the given plan state, and the other branch still reflects the running state and expiration date from the timed trial manager.